Tests that drive the withdraw screen can't reliably press its submit button. The page title and the bottom button both read "提现", and tapping by text hits the title instead. Tests need a way to tap the bottom button so they can check that withdrawals beyond the balance, or without a bank card, are refused.

Today Screen.click(text) walks the windows' semantics trees and taps the first node whose text equals the given text. If there is no exact match, it falls back to a contains match. On the withdraw page the title "提现" comes before the bottom bar's "提现" button in tree order, so the first match is the wrong node, or one with no click action. I want a sibling helper that collects every node showing exactly that text and climbs each one's parents to its nearest ancestor with SemanticsActions.OnClick. It then takes the last of those and invokes that action. Climbing to an ancestor matters because in Compose the text node is often not the clickable one itself.

I'm keeping the match exact with no contains fallback, so "提现到银行卡" doesn't qualify. This probably rests on the bottom bar coming last in tree order. If nothing clickable matches, it should fail with the screen dump, like click does. The wallet tests should pin down two things. First, tapping it sends the withdraw/create request. Second, without a card it shows the "请选择银行卡" toast.